This suspend block mixes two unrelated jobs. Kinds 0 and 1 read a file's bytes and then delete the file. Kinds 2 and 3 write a string into preferences under the cookies key or the whisper-audience key. I believe nothing builds kinds 2 or 3, so that code is dead weight that ties the file-deletion helper to the cookie and notification-settings modules. The read call also goes through a method whose name says nothing about what it does. The class should do only the read-then-delete job, and if it is ever given a kind it does not support, it should fail loudly.

Right now the class chooses its body by `kind` in three places: `invoke`, `create` and `invokeSuspend`. Kinds 0 and 1 behave the same way. They build a `File` from `path`, pass it to `FilesKt.V`, then delete the file, and a failure becomes a `Failure` that the method turns into null. Kind 2 casts the receiver to `b_2`. It removes the `CookieStorage.COOKIES_KEY` entry when `path` is null and otherwise stores `path` under that key. The default branch, meaning kind 3 or anything else, stores `path` under `NotificationSettings.WHISPER_AUDIENCE_KEY`, even when `path` is null. That branch also reads `NOTIFICATION_PREVIEW_KEY` into a local it never uses. In `invoke`, kinds 2 and 3 go through `q(...)` rather than `create`.

The problem is that these preference writers sit in a class that exists to read and delete a file. As far as I can tell, nothing constructs this class with kind 2 or 3. I still need to check every constructor call before I rely on that. If it holds, the only thing those branches do is pull in `CookieStorage`, `NotificationSettings`, `b_2` and `d_2`, and make anyone reading the class follow preference semantics that never run. The name `FilesKt.V` is also unclear. Judging by how it is used, the call reads the file's contents, so I will use `FilesKt.readBytes` there to make that obvious.

One option is to move the two writers into their own small classes instead of deleting them. I don't want to keep code alive just in case it is needed later. If a caller ever needs those writes, they are easy to bring back where they belong. Another option is to let unknown kinds fall through to the kind 0 body, which would make the switch shorter. That would silently read and delete a file for a kind nobody meant to use, and that is worse than a crash. So the default branch in each of the three methods will throw an `IllegalStateException` with the message "FileDeleteCoroutine has no kind " followed by the kind. The failure then names the bad value at whichever entry point is reached first.

On edge cases, the behaviour of kinds 0 and 1 stays the same. Deletion still happens only after the read returns, so a read that throws leaves the file on disk. A read or delete that throws still ends up as null, because the catch converts the throwable with `AppUtilsKt.toFailure` and the method returns null for a `Failure`. A missing file should still fail inside the read and produce null. The only observable change for other kinds is that they now throw instead of writing a preference. If my search turns up a caller I missed, that caller would break, which is why I check first.

Other changes follow from this. The four imports go away, and I need to make sure `q` and anything else used only by the removed branches is not left as an orphan. The class comment should describe the file-reading kinds and say the preference writes are gone. The inline comment about deletion should refer to `readBytes`.

A test should cover four things. Kinds 0 and 1 return the file's bytes and leave no file behind. A nonexistent path returns null. A file whose read fails is not deleted. Constructing the class with kind 2 and calling `create`, `invoke` or `invokeSuspend` throws `IllegalStateException` with the message that names the kind.